The game's input routing refers to an unclear type, `com.badlogic.gdx.k`, and calls a cryptic method `a()` on it. This makes the code hard to read and ties it to an opaque API. Input handling should use the standard libGDX multiplexer type with its real method names. Behaviour should stay the same.

Right now the `batch` field in LotusGame has type `com.badlogic.gdx.k`. In GameApp's `a()` I create one and pass it to `Gdx.input.setInputProcessor`. Later, LotusGame calls `batch.a()` after `setListener(scene)` to reset it. Since the object is registered as the input processor and gets cleared between scenes, it is probably libGDX's `InputMultiplexer`. I'll switch to that named type so readers and tooling can follow the flow. The unclear `a()` call becomes `clear()`, which drops all registered processors. That matches how the scene-switch code seems to use it.

Besides GameApp, LotusGame needs its import, the field type and the reset call changed. Other places that touch `batch` still need a check, such as code that adds processors through a cryptic method name. The field name `batch` is misleading, but I'm leaving it alone to keep this change small. A test should confirm that after a scene switch the multiplexer has no processors, and that the instance set on `Gdx.input` is the same one the game holds.